Login and pairing tests stop waiting once the home screen is shown, but the home's catalogue sync is often still running then. When the test ends, that sync is dropped with the main looper's queue and keeps the sync lock forever, which breaks later tests. Tests should wait until home has finished loading.

At present the login and pairing tests wait only until the activity's container holds the app.home2.HomeFragment shell. That shell starts the app.home.HomeFragment in its own host container, and that fragment's view model starts a catalogue sync. The sync is probably still in flight when the test returns. Robolectric then throws away the main looper's queue, so the sync never finishes and never releases its lock, and the next test that syncs gets stuck. I'm adding a helper to TestSession that takes the FragmentActivity and waits, with a 30_000 limit, until the inner home exists and its state is no longer a LoadingState. It reads the inner fragment through the shell's childFragmentManager at R.id.host. Keeping this in one helper is better than having each test repeat the nested fragment lookup.

LoginTest's two login paths and PairingTest switch to the new helper. The other tests that open settings or the backend without going through home now sign in and sync up front with signInAndSync, which runs refreshWithStamp itself, so no sync is left running when they end. A test should fail if home stays in a LoadingState, because that would show the wait no longer covers the sync.